WebViewActivity's static launcher is being renamed from open to start, so the privacy policy and user agreement links in FakeMeFragment still call the old name. They need to use the new entry point so the screen keeps compiling and still opens those pages.

In FakeMeFragment, the goPrivacyPolicy and goUserAgreement click listeners each work out a URL string from AppUtils.getChannel(). Both branches of that check currently yield an empty string. They then call WebViewActivity.open with the activity, the URL and an empty title. WebViewActivity's launcher is now being called start, and FakeMeFragment2 is switching to start as well, so any call left on open will probably stop compiling. The fix is to call start with the same three arguments and leave everything else in the listeners alone.

I'm not keeping open around as an alias. One name is clearer, and the sibling fragment is moving to start too. Other callers of open may still exist elsewhere in the project and need a search. A test should check that tapping either link launches WebViewActivity with the expected URL and title extras.